The licence caller has its own private copy of the code that reads a whole HTTP answer as UTF-8 text, which nearly duplicates the reader in AresCaller. Two copies can drift apart. The licence answers should be read by one shared routine.

Today LicenceCaller has a private static read(InputStream) helper. It returns an empty string for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream with try-with-resources. AresCaller carries an almost identical private read. I want one copy, so I am widening AresCaller.read from private to package-private and giving it a comment saying the licence caller uses it too. Then I can delete LicenceCaller's helper and its ByteArrayOutputStream import.

The one behavioural difference is the null check. The AresCaller version appears to open try-with-resources straight on the stream, so I should not pass it null. getErrorStream can return null, so at the call site in LicenceCaller I pick the stream by status code and fall back to "" when it is null. The existing logic that turns empty text into "{}" stays as it is. A test should cover a 2xx body, an error body, and an error with no stream at all, which should still give an empty JSON object.